Image URLs in the notifications list and in the other adapters are hardcoded to fixed hosts, and different adapters use different hosts. Avatars and logos should load from the app's configured server, so that switching environments changes every image source consistently.

In NotificacoesAdapter, the avatar is loaded through Glide from a literal host string followed by "Imagem/Resize?width=300&path=" and d.avatar. The search, messages, conversations and social network adapters each hardcode their own host too, and these hosts differ across adapters. Pointing the app at another backend therefore leaves every image pointing at the old host. The cause is several base URLs copied into many places instead of read from the networking configuration. Since NetworkModule already owns the network setup, I will have it expose the base through serverUrl() and build each image URL from that.

I keep the resize path, width and query parameter the same, so only the host part changes. serverUrl() must end with a slash, because the path is appended directly without one. The MessagesAdapter builds a java.net.URL by hand and needs the same treatment. A test should check that the built image URL starts with the configured server base and keeps width=300 and the avatar path.